The remote push path calls `RemoteNotifier.show2`, a name with a stray numeric suffix that says nothing about what the method does. It should use a plain, descriptive name, with the class doc updated to match, so readers aren't left wondering whether some other `show` exists or what the "2" means.

In `RemotePushSender`, when a push arrives the code posts a Runnable to `mainHandler` that calls `RemoteNotifier.getInstance().show2(receivedId, content, channelId)` and then calls `report(receivedId, 0)`. The class Javadoc also describes received pushes as shown by `RemoteNotifier.show2`. In `RemoteNotifier`, the method is being renamed to `show` with the same parameters. Its own doc comment on `init` is updated too. So this file has two references that must follow: the call inside the Runnable and the Javadoc sentence. If the call is left alone, the code won't compile.

This is a pure rename. The arguments, the main-thread posting and the `report` call that follows are unchanged, so nothing about behaviour shifts. It sits among similar cleanups, such as `update2` becoming `update` and vague locals getting real names. Before finishing, I still need to search the project for any other callers of `show2`, probably none. A compile plus a basic receive-and-display check is enough to pin this down.